The generated binding implementation for the choose-college list item, and its siblings, refer to library types and methods by short, unclear names: annotations written as e.b.k0 and e.b.j0, a component type e.o.l_2, an included-layouts type j_2, and overrides called z0, B0, E, M0 and E1. None of these match the androidx data binding API the project builds against, so the classes are hard to read and do not line up with the base class they extend. They should use the real androidx.databinding and androidx.annotation names, with behaviour left unchanged.

Today the class extends ChooseCollegeItemBinding and fills in the usual generated-binding lifecycle, but every call into the base class uses a name I cannot map to the library. The constructor passes its arguments to ViewDataBinding.E0 together with the size 2, sIncludes and sViewsWithIds, then calls l1(root) and B0(). B0 sets mDirtyFlags to 0x2L and calls Z0(). The overrides z0, E, M0 and E1 hold the pending-bindings check, the binding pass, the field-change callback and the variable setter. Nullability comes from e.b.k0 and e.b.j0, and the component parameter is typed e.o.l_2.

Each of these corresponds to a known member of androidx.databinding.ViewDataBinding. E0 is mapBindings, l1 is setRootTag, B0 is invalidateAll, Z0 is requestRebind, z0 is hasPendingBindings, E is executeBindings, M0 is onFieldChange and E1 is setVariable. The component type is DataBindingComponent, j_2 is IncludedLayouts, and the two annotations are androidx.annotation.Nullable and NonNull. The bodies already match what those methods do. hasPendingBindings checks whether mDirtyFlags is non-zero, onFieldChange returns false, and setVariable dispatches on BR.college. So the right fix is to rename in place with fully qualified names rather than add aliases or wrapper methods. Wrappers would leave the real abstract methods unimplemented. The @Override annotations only mean something once the names match.

I keep everything else exactly as it is: the mapBindings size of 2, the sViewsWithIds entry for R.id.college_tv at slot 1, the constant flag 0x2L, the initial mDirtyFlags of all ones, and the setCollege body. The class still compiles with setCollege taking a nullable ChooseCollegeBean. The only change there is the annotation.

The same renaming has to be done in every sibling Impl class, or the module will not compile as a whole. That includes GraduateCollegeItemBindingImpl, whose setCollege also calls h(BR.college) and super.Z0(); those become notifyPropertyChanged and requestRebind. It also includes StudentListFragmentBindingImpl and SelectOrientationMajorBindingImpl, along with whatever other binding files use the same short names. The abstract base classes such as ChooseCollegeItemBinding probably carry the same constructor signature and annotations, so they need a look as well. Any caller that invoked B0 or E1 directly must switch to invalidateAll or setVariable.

A test should inflate the item layout and check a few things. It should confirm the binding is a ChooseCollegeItemBindingImpl whose rootLayout is the root view. It should check that setVariable returns true for BR.college and false for an unrelated id. After executePendingBindings, hasPendingBindings should report false. Finally, the project should compile with every Impl method marked @Override resolving to a method of ViewDataBinding or of the abstract binding class it extends, which catches any name I get wrong.